When a data block is flushed to the store, nothing records how far the transaction log had got, so recovery cannot tell which logged changes the block already holds and which it must replay. After reopening an existing log, the engine also loses track of where the log ends, and no checkpoint says where recovery should begin. Recovery should redo only the changes a block is missing.

Today, when `start` reopens the newest log file, `recoverTail` finds the tail and `appendRecord` puts the append cursor after it. But `appendRecord`'s return value is thrown away, so `anchor.endOffset`, and with it `getLastLsn`, stays stale. `appendData` sets `anchor.endOffset` to `reader.restartLsn`, which is where the next write goes, and drops `reader.prevLsn`, the LSN of the record just written. No checkpoint is set either. I'll store `appendRecord`'s result in `anchor.endOffset`. In `start` I'll set `anchor.checkpoint` to 22, which is the first record after the link record at 9, because no real checkpoint is kept yet.

I'll also keep the last record's LSN in `lastRecordLsn`. Stamping blocks with `getLastLsn` would be wrong, since that offset points past the last record rather than at it. The store's block writer can then flush the log first (write-ahead) and stamp bytes 1..8 with this LSN. It should never lower the value, and it should skip all of this when `recoveryRegion` is null. A test should flush a block, restart, and check that redo skips records at or below the block's LSN and applies the later ones. It should also check that `getLastLsn` after a reopen equals the recovered tail.